The welfare daily-task list adapter, EveryDayTaskAdapter, still extends the third-party BaseQuickAdapter and its BaseViewHolder. The other task and feed adapters are moving to the in-house adapter library at the same time. This one has to match them so it compiles against the shared base and can be handed to TaskAdapter like its sibling adapters. Row binding and appearance should not change.

EveryDayTaskAdapter extends BaseQuickAdapter<TaskListRsp.MissionsBean, BaseViewHolder>, inflates item_welfare_task and binds it in convert. It sets the mission name, then calls setText several times for the reward text. The order of those calls matters: with both rewards non-zero, the last, combined text wins. TaskAdapter, GameTaskAdapter, RookieTaskAdapter and the others are moving to com.ld.rvadapter.base. TaskAdapter's click callback now takes a BaseRecyclerAdapter. This adapter has to move with them or the types stop lining up.

The fix is a straight swap: extend BaseRecyclerAdapter with BaseViewHolder2, keep the layout-id constructor, and change the convert signature. The body stays as it is. I am assuming BaseViewHolder2 offers the same setText and getView methods. That needs a look, as does whether anything else calls methods on this adapter that the new base lacks. I am not rewriting the reward logic; the ordering must survive the move. A test should check that with both rewards non-zero the combined reward text is shown, and that only the matching text shows when just one is non-zero.